DBConnectTest inserts its sample value with a double-quoted SQL literal. Standard SQL reads double quotes as an identifier, so the test only works where the database tolerates that. The insert should store the string "1.5" in a portable way, so the test actually checks the cast to double.

Right now the test turns off autocommit and creates table t with a varchar(25) elapsedTime column. It then queues "insert into t VALUES(\"1.5\")" through db.statement.addBatch, runs executeBatch and commits. After that it selects cast(elapsedTime as double) and checks the result. The weak spot is the double-quoted "1.5". Under standard quoting rules that names a column, not a string, so the insert depends on lenient behaviour in the engine. If that leniency goes away, the test fails before it ever reaches the cast it is meant to check.

I could just switch to single quotes. But binding the value avoids quoting questions entirely, and it matches how the ParserTest query is being moved to a parameter. So I take a PreparedStatement from db.statement.getConnection() with a single placeholder, call setString(1, "1.5") and executeUpdate. Nothing needs a batch, so that goes. The value must stay a string in the varchar column, so the test still pins down that the cast turns the text "1.5" into a double. The insert still runs with autocommit off, so the later db.commit() still matters.